Equality checks across the codebase go through an unclear helper, qn1.K, instead of the standard Kotlin runtime null-safe equality. SurfaceBorderSet.equals is one of these. Readers cannot tell what the comparison means without chasing the helper. The equality checks should use the well-known runtime call so their behaviour is obvious, and the result of equals must stay the same.

SurfaceBorderSet.equals returns true on identity. Otherwise it requires a non-null argument of exactly the same class. It then compares border, focusedBorder, pressedBorder, disabledBorder and focusedDisabledBorder pairwise through qn1.K. That helper is probably a null-safe equals, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. I want to confirm qn1.K really has that meaning before swapping it. Any null-handling difference would change which border sets compare equal. Once confirmed, calling Intrinsics.areEqual directly and adding its import keeps the logic identical and makes intent readable. Writing a fresh Objects.equals chain would also work, but it would diverge from the Kotlin runtime calls other classes use.

The same rename applies in the other places that call qn1.K. These include the data response classes, ListSerialDescriptor, Request's tags check and the live TV country lookup. Comments that cite qn1.K get updated too. The related md4.a becomes Unit.INSTANCE where it appears. A test should pin that two sets with equal borders compare equal, including null fields on both sides. It should also check that a mismatch in any single one of the five borders makes them unequal.